In the address list fragment, the field holding the ViewFinder for the whole inflated layout is named as if it only covers the title bar. In practice it is used to find the title, back button, action view, empty view and recycler view, and also to fire the delete, set-default and list requests. The name misleads anyone reading or extending the fragment about what the object covers. Rename the field to something that reflects its real role, with no change in behavior, layout lookups or network calls.

Right now AddressListFragment keeps a private ViewFinder field called titleBar. In onCreateView it is built over the whole inflated fragment_address_list view and then used for every lookup in that layout. It sets the title text, shows the back button and wires BackToHomeClickListener when showFragmentSign is above 0, and fetches the action_view TextView that becomes the Add button. It also finds empty_view and the address_listview RecyclerView. Outside onCreateView the same field issues the ajax calls for deleting an address, setting the default address and loading the address list.

The problem is only the name. "titleBar" suggests a helper scoped to the header, so a reader might think a second finder is needed for the list or empty view, or might wonder why network requests go through the title bar. The object is really a finder over the whole fragment view that also carries the request helper. Calling it viewFinder, after its type, says what it is and matches how it is used.

I could introduce a separate finder for the title bar and keep titleBar for header work only. That would add a second object over the same root view with no benefit, and the ajax calls would still need a home. I could also drop the field and use a local in onCreateView, but the delete, set-default and list methods need it after onCreateView returns, so it has to stay a field. A plain rename is the smallest honest fix.

Every reference lives in this class because the field is private, so the change touches the declaration, the onCreateView assignments and the three ajax call sites. I will check that nothing else refers to it by reflection or in a comment, though nothing suggests that. Behavior must not change. The same ids, the same visibility and text calls, the same listeners, the same URLs built by CommonUtils.buildUrl with uid and token (plus ids or id where they apply), and the same callback and request classes. One thing to watch is that the field is still assigned at the start of onCreateView, before any lookup, so the later methods see it set exactly as they do now.

No new test is really needed for a rename. If there is coverage, it should confirm that the fragment still inflates and shows the title, the Add action and the list. It should also confirm that the delete, set-default and list requests still go to the same endpoints with the same parameters. A clean compile is the main check that no reference was missed.